In the user info management screen, the fields that show the account name and the points balance are named as if they were editable inputs, yet they are read-only TextViews. The misleading names make the code harder to read and maintain. They should be named for what they are, with behaviour unchanged.

Today the activity keeps two TextView fields, etAccount and etPoint. The "et" prefix is the usual convention for EditText, but these widgets only display text. etAccount is filled once from DataPreference.getUserName, and etPoint is set from userInfoPackage.sc when the server reply has r equal to 0; on any other code it keeps its previous text. Nothing writes input back from them, so the prefix misleads anyone reading the class.

I will rename the fields to tvAccount and tvPoint and update every use: the findViewById assignments, the setText on the account field, and the setText in the success branch. I will not rename the layout ids R.id.et_account and R.id.et_point. That would mean editing the layout XML and checking for other references to those ids, which goes beyond this tidy-up. Those ids probably deserve their own rename later. Since the fields are private, no other class should break, but a compile will confirm it. No new test is needed. The screen should still show the stored user name and update the points only on a zero result code.